ThresholdValueHandler in app.alerts imports Unit, Function1, Function2 and Lambda from unclear short packages (E8, Q8, R8) instead of the standard Kotlin runtime types. It should use kotlin.Unit and kotlin.jvm types so it lines up with the rest of the alerts code.

Right now ThresholdValueHandler extends Lambda and implements Function1, but those types, along with Unit and Function2, are imported from E8, Q8 and R8. It is unclear what those packages are. The neighbouring handlers, such as BooleanToggleHandler and ThresholdOptionSelector, are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. If this class keeps the old imports, it will no longer match the types the other classes pass around. The simple names stay the same, so I only need to swap the imports. The class body can stay as it is: Unit.INSTANCE, the invoke(Object) override and the kind switch all keep their names.

I'll also update the override comment, which still says Q8.Function1. I should check that Function2 is really used in the file and not just left over, since the import gets carried across. A test should confirm that invoke still returns Unit.INSTANCE and still forwards the value together with its option.